Sharing to Qzone through the QQ platform fails when the share data's image field holds an actual list of image URLs or a single plain URL string. Today it only works when the field's text form is a JSON string array. Callers should be able to pass a list, a single URL, or JSON array text and have the first image shared.

Right now the Qzone branch calls String.valueOf on mShareData.imageData and hands the result to Gson as a JSON string array. A Java ArrayList's toString prints elements without quotes, and URLs contain characters like colons and slashes, so that text probably is not read as a valid JSON string array. A bare URL string is not a JSON array at all. Either case likely ends in a parse exception instead of a share. Only the first element, taken with get(0), is ever used afterwards.

I'll branch on the value's shape instead of changing callers. If it is an ArrayList, I copy it directly with an unchecked cast. If its trimmed text does not start with "[", I treat the whole value as one URL and wrap it in a list. Otherwise I keep the existing Gson path. The cast assumes the list holds strings, which callers probably already do, but that still needs a look. An empty list or empty JSON array still makes get(0) throw, and the comment should keep saying so. Tests should cover a list input, a plain URL, and JSON array text, each giving the expected first image.